The speech-to-text engine misbehaves around session start and stop. If the audio recorder fails to start, listeners get an error and then an onStarted call anyway, and the broken session is kept as current. Stopping recognition blocks the calling thread, often the main thread, until the recognizer has fully stopped. If that wait throws, the recognizer is never closed. Starting a new session while one is running stops the old one but does not fully release it. Listeners should see only the error on failure, stopping should not block the caller, and old sessions should be cleaned up before a new one begins.

Right now, when start() finds the timer running, it calls stopSession and nothing more, so the previous session's resources are not released before the new token fetch begins. I'll call release right after stopSession there. In the start path, a recorder failure goes to sttStart0Handler, which calls notifyError. That moves sessionId on and calls release. But `session = recognitionSession` and `listeners.forEach { it.onStarted() }` sit outside the recognizer setup branch, so they still run. Listeners then get onError2 followed by onStarted, and a dead session becomes current. I'll move both statements into the branch, just after `recognitionSession.recognizer = msRecognizer`. That way a session is kept and announced only once recognition has actually started. The comments describing the old behaviour need updating too.

In the stop path, `stopContinuousRecognitionAsync().get()` runs on the caller's thread and is not inside a try. A slow stop stalls the caller, and an exception skips `close()` entirely. I'll move the wait and the close onto an io worker from `Schedulers.io().createWorker()`, each in its own try/catch, and unsubscribe the worker at the end. I'm choosing a one-off worker over a fire-and-forget async callback because it keeps the "close only after stop finished" order in plain sequential code. `it.recognizer = null` still happens right away on the caller's thread. The background task holds the local msRecognizer, so clearing the field doesn't affect it. What still needs a look is whether anything assumes the recognizer is closed as soon as stop returns.

Tests should check three things. A recorder failure produces onError2 and no onStarted, and leaves session unset. Stopping returns without waiting on the recognizer, and close is still called even when the stop future throws. Starting while the timer is running releases the prior session first.